When the shop product list reloads twice in quick succession (for example, a pull-to-refresh and then a filter change), the answer to the earlier request can arrive last and overwrite the list. The list should always reflect the most recent reload only.

Right now ShopProductFragment enqueues each products request against the single shared dataCallback. ShopProductCallback handles every response the same way: it hides loading, finishes the refresh, and then applies the body. Nothing ties a response to the request that is current, so a slow earlier request can land after a newer one and put stale products on screen. I'll have the fragment keep the call it sent last in a productsCall field. Both onResponse and onFailure will return at once when their call isn't that one. Comparing call references is simpler than cancelling the old call, and it also covers a response that is already in flight.

The stale callback now returns before hideLoading and finishRefresh. That is fine, because the newer call will end them when it answers. The same guard goes into both ProductListCallback classes and their activities. A test should fire two reloads, let the first answer last, and check that the list and the loading state follow only the second.